Many screens override base-class and callback methods under names like initViews, loadData, convert2 or onSuccess(HttpResult). The names hide what each method does: onSuccess(HttpResult) actually handles a failed result. The fragment transactions call single-letter methods b and c. Use meaningful names everywhere so readers and future changes do not misread error paths as success paths.

In this activity, initViews wires up the list click listener and loadData fires getExamDepts. The success path builds a fragment and pushes it with transaction.b(...) and transaction.c(). The anonymous NetworkCallback also overrides onSuccess(HttpResult) with an empty body, and that is the error-result hook. That is the worst of the naming problems, because someone skimming it would think a success is being ignored. The item-click handler uses the same opaque b/c calls. The real meaning is replace and commit, since the comment talks about showing group 0's departments first, and the call targets exd_childcontent.

The base-class hooks are probably getting renamed to initView/initData, with NetworkCallback's hooks becoming onSuccess/onResultError/onError and the list adapter hook becoming convertItem. So each subclass has to follow in the same sweep. Otherwise @Override stops compiling or the methods silently stop being called. I'll rename here and use replace/commit, and keep behaviour the same: the error handler stays empty. A useful check is that the project builds with every @Override resolving. It is also worth confirming that an error result still leaves the child content empty, while a successful load shows group 0's fragment.